ReprintExcept keeps its file path, view name, range, index and ticket in static fields. Because of that, every new instance overwrites the state of instances created earlier. Calling delete() or the expert getters on an older object then acts on whatever range was loaded last. Each object should keep and act on its own range and settings.

Today filePath, vpName, fromVal, toVal, index and useTicket are all static. The comments even document this: a newer instance overwrites older ones. The non-range constructor leaves fromVal and toVal at whatever the last range constructor set, so delete() removes "the last range loaded" rather than the one belonging to the object. With two instances alive, the first one silently targets the second one's data. The fix is to make these plain instance fields, keeping their same initial values of null, -1 and 0. I prefer that to a reset or synchronization scheme around the statics, because the state is conceptually per-object. The PsResult field is already per-instance, which also suggests this was the intent.

The edge case is the (path, pfn, vp, param) constructor. Afterwards its fromVal and toVal stay at -1, so delete() works on -1 to -1. I update the comments on that constructor and on delete() to say this. I still need to check whether any caller relied on the shared state, for example by building one instance and then another without a range. A test should create two instances with different ranges and check that each one's delete() and getters use its own range. It should also check that a non-range instance reports -1 and -1.